The onboarding document upload screen has local variable names that misstate what they hold. The request parts sent with each document upload are named `ref_no` and `dob`, although they carry the document category ID and the document type. One comment exists only to warn readers about this. The Aadhaar document image view is stored in a variable named as if it were the PAN document. These names mislead anyone reading or changing the upload flow. They should describe what each value really is, with no change in behaviour.

In the onboarding document upload activity, three branches build the multipart request for a document upload. Each branch creates a form part from `categoryId` and stores it in `ref_no`. It creates a second part from `type` and stores it in `dob`. It then passes these two parts and the file part `profilePhoto` to `getOnBoardingUploadDocsData`. The first branch has a comment that admits the mismatch: despite its name, the part carries `categoryId`, and the next one carries the document type. Separately, in the setup code, the image view found by `R.id.iv_aadhar_doc` is held in `ivpanDoc`, which points to a PAN document when the view is the Aadhaar one.

The cause is plain naming drift. The values and the call are correct, but the identifiers suggest a reference number and a date of birth. A maintainer who trusts the names could easily pass the wrong part, or add a field in the wrong slot. The comment is a sign of the problem, not a fix for it.

I'll rename the parts to `docCategory` and `docType` in all three branches, so the names are the same everywhere the request is built. I'll rename `ivpanDoc` to `ivAadharDoc` to match its view ID. With the names correct, the warning comment has no purpose, so I'll drop it. I considered keeping the old names and adding comments at every site instead, but that repeats the explanation three times and leaves the trap in place. Pulling the three request-building blocks into one helper is tempting, since they are nearly identical, but that changes structure, not just names. I'd rather keep this change purely mechanical so it is easy to review.

Behaviour must not change. The argument order to `getOnBoardingUploadDocsData` stays category, then type, then file. The form values still come from `categoryId` and `type`. `doc_Item` and `onboardItem` are built but not passed in these calls. I'll leave them alone and not read anything into their presence. The click listener on the Aadhaar view is still registered with `this`. Other upload screens have similar misleading names, such as `name_case1`, `body_case3` and `lloowm_or`. I'll clean those up in the same spirit and preserve their argument order to `uploadDocument` and the other calls as well. That includes still passing null for the password part when the password is empty.

There is no logic to pin down beyond "same request as before." The useful check is a request-level test, or a manual check against the API. For each of the three branches, it should confirm that the category part carries `categoryId`, the type part carries `type`, and the file part is named "file". Tapping the Aadhaar image should still reach the same `onClick` handling. A compile check catches any missed reference to the old names.